Several private helpers and one public method in the input queue control class have parameter names that contradict what the values are. The integer passed through to the logger's error-log call is named as a log level, even though callers pass error codes such as 1018, which also becomes the thrown exception's code. The key for the formatted error message goes by three different "support" names. The unused first argument of claim has a meaningless name. Readers are misled about what to pass. The wanted outcome is names and Javadoc that match the values, with no change in behaviour.

Today createInvalidParamExc takes a parameter called support and forwards it to writeErrorLog, which calls it supportGroupName. writeErrorLog then hands it to SupportErrorMessages.getFormattedErrorMessage as the second argument. badJob calls the same value supportID. So one concept carries three names, and none of them says what the formatter does with it. The last parameter of writeErrorLog and badJob is named logLevel. It is passed as the third argument of logger.writeErrorLog. In createInvalidParamExc it is 1018, the same number used to build the JxfsException, and the comment near the bad-job code says other callers pass values from 1001 to 1024. That value is an error code, not a verbosity level. The name conflicts with the real trace level 82 used a few lines above in badJob, which makes the code harder to follow.

The fix is to rename, not restructure. I will use severityKey everywhere for the message-formatter key and errorCode for the numeric code, in createInvalidParamExc, writeErrorLog and badJob. I will also reword the comment that currently says the code "is passed on as the log level" so it no longer describes an error code as a log level. For claim, the first argument is documented as not used and named exceptionable. I will rename it to serviceName in both the signature and the @param tag, because that is probably what callers supply. I will keep the "not used" note, since the method body does not change. I considered leaving claim alone because the parameter is unused. But a wrong name on a public method misleads callers more than anything in a private helper.

These are pure renames. Java binds arguments by position, so no caller needs to change, and the class compiles to the same logic. The one thing to watch is that every use inside each method body is renamed along with its declaration. In writeErrorLog the renamed code is used in the logger call, and in badJob the key is used both in the problem-listener branch and in the fallback to writeErrorLog. A missed use would fail to compile rather than change behaviour quietly. The Javadoc @param tags must also be updated to the new names so doc tooling does not report stale parameters.

The same kind of cleanup belongs in the neighbouring queue classes, so the wrapper and helper names line up with what the values mean. In QueueControl, getNextJob's parameter becomes controlId, open's becomes openJob, close's becomes closeJob, checkService's long becomes timeout, and shutdown's boolean becomes clientNotification. In ReleaseJob, wait(msgCount) becomes wait(timeout), along with the comments that describe its -1 and 0 cases. These are also signature-only renames.

Because nothing changes at runtime, the existing tests should pass untouched. If anything is worth pinning down, it is the invalid-parameter path. The error log should be written with code 1018, and the thrown JxfsException should carry that same code and the formatted message. A test like that would catch anyone who later treats errorCode as a log level again.